The "dense small screen" test that picks text sizes and margins in this activity, and in many other game screens and adapters, compares densityDpi against the bare numbers 160, 320 and 400. Readers cannot tell these are Android's standard density buckets, and the copies are easy to let drift apart. Please express the thresholds as the platform's named density values so the intent is clear. Every device must keep getting exactly the same layout as today.

In this activity the same three-part condition appears twice. One copy sets the keypad button text sizes inside the loop that switches on the button index. The other is the else-if on the result screen that sets the nextButton top margin to 20 and then the text sizes. Each copy checks screenHeight under 500 with densityDpi above 160, or screenHeight under 1000 with densityDpi at least 320, or screenWidth under 1000 with densityDpi above 400. The comment already warns that both copies must stay in step. The raw numbers make that harder to check and hide that they mean mdpi, xhdpi and the 400 dpi bucket.

I will swap each literal for the matching DisplayMetrics constant: DENSITY_MEDIUM for 160, DENSITY_XHIGH for 320 and DENSITY_400 for 400. Those constants hold exactly those values, so every comparison keeps its operator and result. The strict greater-than for 160 and 400 and the greater-or-equal for 320 stay as they are. I am not merging the tests into one shared helper. That would be a bigger restructuring across many files, and it is separate from making the numbers readable.

The file reads densityDpi from a displayMetrics field, so the DisplayMetrics class is probably imported already, but I still need to check. In ActivityCountdown the field is reached through another object, so that file needs the import added. The other activities and adapters with the same condition get the same replacement. A test should confirm that the boundary densities 160, 320 and 400, each with the same screen sizes, land in the same branch as before. That pins down that the rewrite changes no behaviour.